The course list in this fragment crashes when the server returns a page with no rows. Also, after a failed load-more request, the next scroll asks for the page after the one that failed, so that page's courses are skipped. The list should survive an empty response. A failed page should be requested again on the next load-more.

In the success callback, `courses.addAll(bean.data.rows)` runs directly. When the backend sends `rows` as null, which probably happens on an empty page, `addAll` throws a NullPointerException. The code then never reaches `adapter.notifyDataSetChanged()` or `bindingView.refresh.finish()`, so the refresh spinner can stay stuck. A null check around the `addAll` is enough. The code still clears and notifies as before, which means a refresh that returns null rows correctly shows an empty list. I prefer the check at this point over defaulting `rows` in the bean, because the bean may be shared with other screens.

The error path only toasts and calls finish. The page counter is probably incremented before load-more fires, so a failure leaves `page` pointing at the failed page and the next scroll skips it. I decrement `page` in `onHandleError`, guarded by `page > 1` so a failed first load never drops below the first page. I still need to confirm where `page` is incremented and that a refresh resets it. Tests should cover a null `rows` response, and a failed load-more followed by a retry that requests the same page number.